Logging across the app goes through an in-house logging wrapper, and its API is not consistent: the tag call and the error call go by different names in different places. All log calls, including the two in DocCornersThread's frame loop, should go through the standard Timber library instead, so the app uses one logging API everywhere.

DocCornersThread logs twice through the in-house wrapper. It logs at priority 3 when a camera preview frame buffer cannot be decoded into a bitmap. When the DocImage SDK throws, it logs a message at priority 6 and then passes the throwable to a separate logError method. Other classes in the same wrapper use forTag, withTag or logException, so the surface has drifted. I am moving every call site to Timber's tag(...).log(...), which has overloads for a message and for a throwable. That lets both error calls here use one log method, with the same tag and priorities.

This is a mechanical swap. The catch of Throwable, the frame status handling and the tag strings stay as they are. Elsewhere the import and call sites change file by file. I still need to check that Timber is a dependency and that a Tree is planted at startup. If no tree is planted, these calls print nothing. A test could plant a recording tree and assert that the SDK-error path emits both entries under "SequentialThread" at priority 6.